The star rank row binder, and the other adapters near it, do not build against the real libraries. They import the rank bean's nested star type under a flat `$`-joined name. They also drive image loading through `com.squareup.a.ak` and a chain of one-letter methods nobody can read. The rows should load cover and avatar images through Picasso's public API with the same placeholder, error, sizing and cropping behaviour as now. The code should refer to the bean types by their real nested names, so it compiles and can be maintained.

Today `bind` takes a `RankReq$Response$Data$StarWithPic` and loads images with `ak.a(adapter.activity).a(url).a(...).b(...).b(w, h).c().a(view)`. The names are unclear and do not match a library API I can call. Reading the chain by position, it is probably with, load, placeholder, error, resize, centerCrop, into. The avatar chain `a(url).a().a(view)` reads as load, fit, into. The neighbouring adapters' chains line up with the same reading: in one, `.a().c()` sits where fit and centerCrop belong; in another, `.c().a(dimen, dimen)` sits where centerCrop and resizeDimen belong. So I rewrite each call with Picasso's named methods and keep the same drawables and sizes. I refer to `RankReq.Response.Data.StarWithPic` through a plain `RankReq` import.

The cover load still happens only when the URL is non-empty and `wh` is non-null. It resizes to `imgLayoutParams.width` and `height`. I should check that those are positive at that point, because Picasso's resize probably rejects non-positive sizes. The empty-avatar branch still sets the default photo, so recycled rows don't keep a stale face. The same rename has to reach `StarRankAdapter`, `StarRankClickListener`, `NewestPostAdapter` and the agent rank holders. The click listener calls `holder.adapter.context`, but `StarRankAdapter` holds an `activity` field, so that call needs to use `activity` instead. A test should pin down that the cover request uses the rank placeholder for both placeholder and error, is resized to the layout params and center-cropped. It should also check that the avatar is fitted, and that an empty avatar URL falls back to the default photo.